Several source files do not compile because they refer to resources through names like R$layout, R$id, R$string, R$color and R$dimen, imported from com.vivo.space.service, com.vivo.space.lib and com.vivo.space.forum. The AI related-posts bottom sheet dialog in the customer-service module is one of them. These references should point at each module's generated R class in a form the Java compiler accepts, so the modules build again. Nothing the user sees should change: the same layout, title text, night-mode background colour and peek heights must come out as before.

AiLlmPostListDialog pulls its resources from two places. The layout, the RecyclerView id and the title string belong to the service module. The background colours (color_181818 and color_f8f8f8) and the dimensions (dp400, dp11, dp120, dp228) belong to the lib module. Each one is reached through an import such as com.vivo.space.service.R$layout or com.vivo.space.lib.R$dimen. Android generates R as a single top-level class with nested classes like layout, id, string, color and dimen. In Java source, a nested class is named with a dot. The dollar form is only the class-file name, and the compiler will not accept it as an import of a top-level type, so these imports fail and the file does not build. The same pattern turns up in forum files such as ForumTopicDetailActivity, SendPostResultPresenter and BannerAdapter. The fix is therefore project-wide, not specific to this dialog.

The obvious fix is to import com.vivo.space.service.R and write R.layout.space_service_cts_ai_llm_post_list_dialog. That breaks down here because this file needs two different classes called R, one from service and one from lib, and Java allows only one simple name R per file. I could import one and fully qualify the other, but that gives an uneven file where a bare R could be misread as the wrong module. Instead I drop all the R$ imports and write every reference fully qualified: com.vivo.space.service.R.layout, com.vivo.space.service.R.id and com.vivo.space.service.R.string for the service resources, and com.vivo.space.lib.R.color and com.vivo.space.lib.R.dimen for the lib ones. It makes the lines longer, but each reference then says which module owns it. The forum files get the same treatment, with com.vivo.space.forum.R next to com.vivo.space.lib.R. Keeping one style across the project makes the rest of the sweep mechanical.

Behaviour must not change, so I only swap the way each name is written. The constructor still inflates the same layout and finds ai_llm_post_dialog_rv. It sets the title from space_service_cts_ai_relate_post and picks the dark or light sheet colour from LibExtendHelper.updateNightMode at construction time. The existing comment says onConfigurationChanged only rebinds rows, and that stays true. The peek-height logic also keeps its exact branches. Three posts get dp400 plus dp11. Four get dp400 plus dp120. Five get dp400 plus dp228, but only on a tablet where ScreenSizeUtil.getScreenType returns 2. Any other count leaves the behaviour untouched. The calls getBehavior().v and w(2) have unclear names, and I leave them exactly as they are.

One thing I need to check is that each resource really lives in the module I name. For example, dp400 and the colours have to be in lib, and the layout and strings have to be in service. Otherwise the compile error just moves. I also need to make sure the service module depends on lib, so com.vivo.space.lib.R is visible from it. The other imports stay as they are, including BaseApplication, LibExtendHelper, LogUtils, SystemInfoUtils and ResourceUtils.

Beyond this file, every source file that still imports an R$ name needs the same rewrite. After that, a search for "R$" imports across the modules should come back empty.

For verification, the main check is that the service and forum modules compile. A test of the dialog should confirm four things: it inflates and shows the related-posts title, the sheet background matches night mode at construction, the peek height for three and four posts equals the sum of the named dimensions, and five posts change the peek height only on a tablet with screen type 2.